The rewarded-video test keeps its own private list of loaded ads, which hides the shared record of the last loaded ad that the common test base probably already offers. It should track the loaded ad the same way as the other ad tests, so the suites stay consistent and nothing is silently shadowed.

Right now RewardVideoTest declares a private List named loaded. onAdLoaded appends each ad to it, and the chaining test reads loaded.get(0) before calling isAdLoad and showAd. The name probably matches a field that AdSdkTestBase already declares, so this list shadows it. That makes the base's slot useless for this test and means the test no longer follows the shared pattern. The test only ever uses the first loaded ad, so a list adds nothing.

I will drop the list and its ArrayList and List imports. onAdLoaded will assign the ad to the inherited loaded field, and the test will read that field back, cast to AmberRewardVideoAd. The cast suggests the base field has a wider type, which I still need to confirm. One difference is that a single field keeps the last load, not the first. With one loadAd call before the ad is read, that does not matter, but it is worth keeping in mind. The test's existing checks still pin the behaviour: after idle(), the ad is loaded, and showAd runs through the video.